On a world's detail page, tapping a live space under "Spaces in this world" does nothing. A user who wants to join a room that is already running has no way to do it from here. The only option is to create a new space. The tap should open that space's entry sheet, with the avatar picker and a join button, and joining should start that room. Also, after a user sends feedback through the report flow, nothing confirms it was received. A one-time "Thank you for your report." message should appear.

Right now the screen wires `onClickSpace = {}`, and a comment says that entering a live space needs the entry sheet, which this screen does not draw. The screen already draws a ModalBottomSheet for creating a room, using `ContentWithFooter`, an avatar picker state, and the server-type options. So the missing pieces are rendering for the `EntryExistingSpace` variant of `modalBottomSheetType` and a click handler that puts the view model into that state. The view model's report path probably already emits a thank-you into `snackbarState`, but the Scaffold has no SnackbarHost, so nothing displays it.

For the click, I'll narrow the `OnlineHotContentType` to `Space` and hand its `roomId` to `OpenEntrySpaceModalCoroutine` with the world-meta flag set to false. We're already on that world's page, so showing the world name as a link back would be redundant. Other content types are ignored instead of guessed at. For the sheet, I'll reuse the same `ContentWithFooter` structure as the create flow rather than building a separate dialog. The body is the space panel with the avatar picker, and the footer is the join button. Joining goes through `viewModel.entryRoom(avatarId)`, and dismissing calls `hideEntryModal()`. The picker starts on the avatar flagged `isCurrentAvatar` and falls back to the first one. That fallback assumes the list is non-empty, and I should check that the view model guarantees it.

For the snackbar, I'll collect `snackbarState`, and in a `LaunchedEffect` keyed on it, show the message only if it is not already consumed, then consume it. That way recomposition or a config change won't show it twice. `toVisuals` needs a Context to resolve the string.

The ServerTypeDialog's Public and Party option buttons currently have empty bodies, so I'll fill them with InfoCards. Tests should cover three things. First, seeding a public room in a world, opening the world, tapping the space, and pressing "Join space" should start the Unity activity with `RoomEntry` for "r1". That needs a tall Robolectric qualifier so the lazy list actually lays out the spaces section. Second, the report test should wait for "Thank you for your report." Third, the create-space test should confirm that "Public" and "Party" now render. Separately, another source file's import should alias `AvatarEvent` as `EntryDialogType`.